Several methods in StarCoreIO cast the result of Lookup.getDefault().lookup(IOContainer.Provider.class) to IOContainer.Provider, even though the generic lookup already returns that type. The compiler and IDE flag these as redundant casts, and they clutter code that is read often. Remove this noise so the file compiles cleanly and reads clearly, with no change in behavior.

In StarCoreIO, the display-name Runnable, setDefaultDir, requestVisible and saveContentToFile each fetch the output-window provider through Lookup.getDefault().lookup(IOContainer.Provider.class) and cast it explicitly to IOContainer.Provider. Lookup's lookup method is generic over the class argument, so it already returns IOContainer.Provider. The cast adds nothing, probably dates from before the API was generic, and shows up as a redundant-cast warning. I drop the cast at each of these call sites and keep the declared type of each local, including the final modifier in requestVisible, which the anonymous Runnable needs.

The code after each lookup keeps its current behavior. The instanceof IOWindow checks and the downcasts to IOWindow stay, because those casts narrow to a subtype and are required. A null result from the lookup still fails the instanceof check the same way. The removed casts only ever checked against the type the method already returns, so no ClassCastException path goes away. I could leave the casts and suppress the warning, but deleting them is simpler. Because the bytecode effect is nil, no new test is needed. It is enough that the file compiles and that the existing IO window interactions, meaning display name, default directory, visibility and saving content, still work. I should also look for other raw-style lookups elsewhere in the file.